In the text-to-speech screen, the download button stays disabled once speech finishes or fails, while the speak buttons come back, so the user cannot save audio again without leaving the screen. After a language change, the translator client should also not linger once it is closed.

When an utterance ends, onSpeechDone re-enables speakButton and speakTranslatedButton and shows a toast if the id is "SAVE_UTTERANCE". onSpeechError re-enables the same two buttons. Neither touches downloadButton. I expect the button is disabled when a save or speak starts, probably somewhere I still need to check. If so, it stays dead after the first use. I'll re-enable it in both callbacks, next to the other two. That keeps the rule simple: when speech ends or fails, every action button comes back.

In updateTranslator, the old translator is closed, but the field still points at the closed client until the new one is built. If building fails or returns early after reading the spinner positions, later code could use a closed client. Setting translator to null right after close() lets existing null checks catch that. A test should show that downloadButton is enabled again after both the done and the error callbacks.